Every time a spotlight category row is rebound, it gets a fresh child adapter, and the new card holders subscribe to the playlist/continue-watching manager through the screen's shared disposable manager. The old cards' subscriptions are never released until the whole screen is torn down, so scrolling the spotlight list keeps piling up live subscriptions. These stale subscriptions waste memory and keep reacting to updates for cards that are gone. A row's card subscriptions should end when that row's adapter is replaced, and everything should still be cleaned up when the screen's disposables are disposed.

Right now SpotlightMediaChildAdapter hands the screen-level disposableManager straight into each SpotlightMediaChildViewHolder it creates in onCreateViewHolder. The holders register their subscriptions there. SpotlightMediaViewHolder.bindView builds a new layout manager and a new child adapter on every bind. Its own comment says the child holders are recreated and each one adds two more subscriptions to disposableManager. Nothing ever removes those subscriptions, so the shared manager only grows while the user scrolls. The cause is that the subscriptions of a whole row's cards are tied to the lifetime of the screen instead of the lifetime of the adapter that owns those cards.

I want a scope per adapter. The adapter gets its own DisposableManager that the holders receive instead of the shared one. The adapter disposes that manager when it is detached from its RecyclerView, which is what happens when bindView swaps in the new adapter. I could dispose in onViewRecycled per holder, but the holders add to a manager I don't control per item, and reworking the holders is a bigger change. Tying cleanup to the adapter matches how bindView already replaces the adapter wholesale. The screen must still be able to cancel everything at once. So I wrap the per-adapter manager in a Disposable, using Disposables.fromAction over its dispose, and add that single wrapper to the screen's disposableManager in the constructor. The shared manager then gains one entry per adapter instead of one per subscription. That still accumulates per rebind, but much more slowly. Whether the shared manager can drop already-disposed entries is worth a look.

As for edge cases, the wrapper from Disposables.fromAction runs its action only once. So disposing on detach and later again through the screen manager is harmless. If the screen disposes first, a later detach does nothing. An adapter that is detached and then reattached would have a disposed manager. I should check how DisposableManager behaves when holders add to it after dispose, probably by disposing them right away. That is acceptable, because bindView never reattaches an old adapter. The comment on bindView needs to be updated to describe the new behaviour.

A test should bind a row twice and assert that the first adapter's card subscriptions are disposed after the second bind. It should check that the new adapter's subscriptions stay active. It should also check that disposing the screen's disposableManager ends the current adapter's subscriptions.